Several fragments use method names that do not say what the methods do. A method called showTooManySelected variously sets up pull-to-refresh, reads arguments or loads data, and a factory is called submitAppointment. This fragment also has two identical static factories for the same two ids. The code should read plainly with a single, conventionally named factory, so maintainers are not misled and callers have one obvious entry point.

Right now this fragment offers two static factories with the same (matchId, lotteryCode) signature. submitAppointment is the documented one, and newInstance lower down builds the same Bundle with the same keys. Keeping both invites drift: a later edit to one key would silently break whichever path still uses the other. I'll keep the documented body, give it the newInstance name, and delete the later copy. Callers already using newInstance keep compiling with identical behaviour. Any caller of submitAppointment on this class probably needs updating, so I still need to search the project for that. In onViewCreated, the private showTooManySelected only configures the refresh header on mPtr, so I'll call it setupRefresh. Its call position stays the same, which matters because the comment says it must run before any loadData call.

The same misleading names show up in sibling fragments. GameProfitItemFragment's factory and its ranking loader, and the helpers in GameTuHaoListFragment, GameProfitListFragment, GameDetailFragment, FindBettingListFragment, GoldExchangeFragment and BasketballGuessFragment all get names that match what they do. It's a pure rename, so there is no behaviour change. A test should pin down that newInstance puts both ids into the arguments under the "matchId" and "lotteryCode" keys that onCreate reads.